The REST helper has four problems. Every Volley call builds a new request queue with its own dispatcher threads, and those threads are never shut down, so threads pile up over a session. One POST goes out without the JSON payload the caller prepared. The Retrofit path treats only a 200 as success, so a 204 or other 2xx reply is not handled as a success. A refreshed token from response headers is saved only to the "userData" store, so anything reading the "tokenData" store keeps a stale token. All four should behave correctly.

Almost every Volley method in CommonRestService ends the same way. It calls Volley.newRequestQueue(context), adds one request, and drops the queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. A screen that makes several calls therefore leaves several idle thread groups behind. Passing an Activity as the context also ties each queue to that Activity. I want one queue for the process. I'll keep it in a static field, volleyQueue, and create it lazily in a small private static helper, requestQueue(context). The helper builds the queue from context.getApplicationContext(), so the static field never holds an Activity.

I could have put the queue on the Application class or in a separate singleton. But the file already holds shared static state, such as apiInterface and the OkHttp client, so a static field next to them fits better and adds no new file. The lazy null check is not synchronized. These calls come from UI code on the main thread, so a race is unlikely, and at worst one extra queue would be created. Going by the field comment, sendSMS keeps building its own queue. I leave it alone and only swap the call sites I mean to change.

In the POST method that logs "AQUResponse===>", the JsonObjectRequest is built from the method, the URL and the listeners, but not from jsonObject. Unless something else in that request supplies a body, and I should check, the server gets an empty POST. Using the constructor that takes the JSON request body is the direct fix, and the rest of the request setup stays as it is.

In the Retrofit response handler, only response.code() == 200 reaches the branch that reads the body and builds the JSON with "statusCode". A 201 or 204 from the backend skips that branch, even though the call succeeded. I'll switch the check to response.isSuccessful(), which covers the whole 2xx range. The 401 and 403 checks run before this branch, so they still win. The catch is that a 204 usually has no body, and response.body() can then be null, so calling .string() on it would throw. I'll fall back to an empty string in that case. The code after that builds a JSONObject from the string, so I still need to check how it copes with an empty string. It may land in the existing catch, which is probably acceptable but should be verified against the error handling.

When the response headers carry a new token, the code currently writes it only under "userData". The new line also writes it under "tokenData". Some reader probably takes the token from that group, and it would otherwise keep sending an expired token. Writing to both stores keeps them in step without my having to track down every reader now. Later it may make sense to settle on one store.

Tests should cover a few things. Two Volley calls made with different Activity contexts should get the same queue instance, and that queue should be built from the application context. The POST should carry the JSON body that was passed in. A Retrofit 204 with a null body should go through the success path with "statusCode" 204 rather than throwing. A 401 should still log the user out. A token header should end up in both preference groups.